Undoing or redoing the deletion of a namespace declaration loses the other prefixes bound to the same URI. Undoing a default-namespace deletion also fails to give each descendant element back the namespace it had. Repeated undo/redo should reproduce the document exactly, so the history can be trusted.

In NamespaceDeleted, redo of a prefixed declaration calls element.removeNamespaceDeclaration directly. JDOM matches declarations by URI only, so with xmlns:a and xmlns:b both on urn:1, removing b can remove a instead. For a default namespace, redo calls setNewDefaultNamespace with NO_NAMESPACE and the old URI, and undo calls it again with an empty URI to overwrite. The undo only rewrites descendants by URI match. It does not know which elements were actually moved, so elements that had their own namespace (an inner xmlns='' or a prefixed element on the same URI) come back wrong.

I'll route the prefixed removal through NamespaceUtils.removeNamespaceDeclaration. It strips every additional declaration and re-adds all but the exact prefix-and-URI match. For the default case, redo snapshots each descendant's namespace via rememberDescendantNamespaces before rewriting, and undo restores the snapshot after setNewDefaultNamespace. Undo stays exact this way instead of trusting the URI rewrite, which is a guess.

NamespaceAdded, NamespaceModified and NamespaceDefaultAdded share the same flaws and get the same treatment. NamespaceUtils should also stop overwriting prefixed elements when the default namespace changes.

Tests should cover two prefixes on one URI, and mixed default, prefixed and undeclared children. Each should go through repeated undo/redo cycles, comparing the serialized text every time.